The startup report code no longer compiles. It imports a date helper from a `util.DateUtils` location that is no longer the one to use. It also reads an error-message field on the API response under the name `msg`, while the shared response type now calls it `message`. The report should build again and keep its current success and failure behaviour.

`StartupReporter.reportType` calls `ServiceLocator.firstService.initEnter`. It treats only `code == 0` with non-null `data` as success. Anything else throws `ApiException2`, built from the response's message. On success the account is saved, and on failure nothing is saved, so the report runs again on the next call. That logic stays as it is. The breakage comes from two names the file depends on. The response message accessor is now `message`, not `msg`. The same rename is being made in `getConfig`, `deepLink`, `FcmTokenSender` and the website and cover fetchers. The file also still imports `util.DateUtils`.

I'll point the import at blankj's `TimeUtils`, aliased as `DateUtils`. That way the rest of the file keeps using the name it already uses and no call sites need editing. I still need to check that every `DateUtils` call in this file has a matching method and signature on `TimeUtils`. For tests, I'd pin down two things. A non-zero code, or a null payload, should raise `ApiException2` carrying the server's message. No account should be saved in that case.